Code across the app reaches shared services through several different AppManager entry points. Some use `components`, some `controllers`, some `services`, some `instance` and its graph. That makes it hard to see where a dependency such as the auth controller or the client dictionary really comes from. We want every consumer, the content data source factory included, to get these shared dependencies through one consistent, single access point on AppManager.

Today the content data source factory gets its AuthController from `AppManager.components.getAuthController()` for the profile recommendation, recording, related-to-recents and related-content sources. It gets its ClientDictionary from `AppManager.components.getClientDictionary()` for marketing tiles. Other classes fetch the same objects through `AppManager.controllers` or `AppManager.services`, so the same controller has several names depending on the caller. I'm moving all of these onto `AppManager.appDependencies`, and other files are switching to it in the same pass. The fix is a mechanical swap of the holder object. The getter names `getAuthController` and `getClientDictionary` stay the same here. That keeps the change small and keeps a reviewer from having to rethink how the factory behaves.

The comment in case 8 says the auth controller is read when the source is created, so the source keeps whatever controller was current then. That timing stays the same: I still call the getter inside each case. I don't hoist it into a field. Whether `appDependencies` hands back the same instance `components` did still needs a look, since any difference would change which controller the sources hold. Once every caller has moved, the old accessors can probably go. A test should build the sources for types 8, 10, 12, 21 and 22. It should check that each gets the auth controller or dictionary from `appDependencies`.